The conference detail screen has test coverage for its subject loading, but nothing checks that each invitee's reply to a meeting reaches the participant status screen. A regression here would show people the wrong answers, for example an accepted invite shown as pending, or would drop invitees from the list, and no test would fail. I want a test that sets up a conference whose invitees have given different answers. It should open the detail view, tap through to the participant list, and confirm that each invitee's answer is right and that everyone appears there.

Right now the ConferenceMsgActivity tests use the fake server to create a conference, log in, start the detail activity from the intent that UCCalendarClient.showConfDetail fires, and wait until conf_detail_subject shows "Design sync". That covers loading but not reply statuses. The server's conference map seems to store per-attendee answers under keys like partstat_<id>, so I can set ACCEPTED for 3003 and DECLINED for 4004 and leave 1001 with no answer. I also add a user for 3003, probably so at least one attendee resolves to a real name.

I check in two steps. First, after clicking conf_member_ly, I read the next started intent. I assert that it targets PartStatusActivity, then pull the Conference out of "extra_conference" and call getPartInviteState: 1 for accepted, 2 for declined, 0 for no answer. This pins the mapping at the model level, so a failure there points at parsing and not at the list UI. Second, I build PartStatusActivity from that same intent and assert that conf_party_list_lv has 4 items. The invitee string has three ids and the organizer is u-2002, so 4 probably means the organizer plus three invitees, or the adapter may add a header row. I should confirm that count against how the adapter builds its rows before I rely on it.

This needs new imports for ListView and the Conference entity. The test must wait for the subject to load before clicking, because the Conference data that gets passed in the extra is only filled in after the async fetch. If I click too early, the intent could carry incomplete data. No production code changes here.